On the calendar event details screen, HTML event descriptions sometimes render wrongly in the web view, with some characters or markup garbled or cut off. Also, tapping the standards row before the event has loaded can crash the screen. Both should behave reliably.

The standards row click handler reads event.getStandards() straight away. If event is still null, because it is loaded asynchronously or was never set, the tap throws a NullPointerException. I'll add a null check on event in front of the existing checks. A null event then falls into the same path as an empty standards list, whichever branch that is, and the tap stops crashing. A test should tap the row with no event loaded and confirm nothing crashes.

For non-video-conference events the description goes to descriptionWebView.loadData as "text/html" with "UTF-8". loadData treats the string as a data URL, so characters like '#', '%' or '?' in the HTML can be read as URL syntax and cut or garble the content unless they are encoded. I'd rather not percent- or base64-encode the string myself. loadDataWithBaseURL with a null base URL takes the raw HTML as is, so I'll switch to that. A test should load a description containing '#' and '%' and confirm the full text shows up. A null description is still worth checking.